The handwriting input view carries leftover casts. It force-casts the keyboard manager to the touch-handler type before asking whether a touch-down is acceptable, and it truncates stroke coordinates to whole pixels before handing them to the recognizer. Please tidy this so the view relies on the declared types directly. Touch routing and stroke capture should keep working as they do today, with less brittle code.

Today, when a touch comes down, the view shifts the screen y into keyboard space by subtracting (ScreenMetrics.screenHeight - KeyboardLayout.panelWidth). It then casts getGlobal().getKeyboardManager() to KeyboardTouchHandler just to call isTouchDownAcceptable. That cast is the only reason the KeyboardTouchHandler import exists. Since nothing else in the project needs to change, the manager's declared type probably already exposes isTouchDownAcceptable, so the cast is dead weight. It would also throw a ClassCastException if the manager were ever a different implementation. I drop the cast and the import, and call the method directly, keeping the same coordinate shift and the same ev argument.

HandwritingRecognizer.addPoint is called in two places: once at stroke start, where mDownX and mDownY are also set, and once on each move. Each call currently casts x and y to int. If addPoint already takes the coordinates' own type, the casts only throw away fractional positions. I pass x and y through unchanged. I still need to confirm which addPoint overload now resolves, so the points reach the recognizer with the intended type. A test should check that touch-down acceptance uses the same shifted y as before, and that the recognizer receives the raw stroke coordinates at both the down and move points.